The sign list screen still keeps its list request in an `AddressObservable` imported from `rx`. The sibling view models in the autograph flow keep theirs in the standard RxJava 2 `Observable`. This one should match, so that all these request fields use one reactive type and work with the same observer plumbing.

Today `SignListViewModel` imports `rx.AddressObservable` and stores its pending request in a package-level field, `listRequest`, of that type. The other view models in this area, `SignDetailViewModel` and `GetPersonInfoViewModel`, are moving their request fields to `io.reactivex.Observable`. `AttorneyNewBookPresenter` is also switching its `just(...).delay(...)` call to `Observable`. Leaving this one class on the old type would keep a second, unclear observable type alive just for it. It would also probably mismatch whatever `ZssqApiService` returns once the service interface is moved to RxJava 2.

I'll swap the import and change the field's declared type. The field stays raw, like its siblings; I won't add a type parameter now. I still need to check where `listRequest` is assigned and passed to `add(...)` with a `FreshDataObserver`. The service method's return type has to fit the new field type, and I must make sure nothing still uses an `AddressObservable`-specific method on the field. A compile check plus a quick run of the list tab, including the data-list tab and the other tabs, would confirm the request still subscribes and fills the rows.